The test for an invoice flagged to be paid off (FLAG C) only tries a part payment far below the amount (500,000 against 750,000), so nothing checks where the paid-off threshold sits. A payment one cent short should be refused and the checkout kept open, while a payment short by less than a cent should count as paid off. The exact leftover balance should also be checked, so a later rounding change cannot silently move the threshold.

Right now anInvoiceFlaggedToBePaidOffRefusesAPartPayment seeds INV0003 with 750000 and FLAG C. It pays 500000 cash and asserts the checkout does not finish, then pays 750000 and asserts it finishes with AR_OUT at exactly 0. That proves a large shortfall is refused, but a strict equality check, a cent-rounded check, or a check with a loose tolerance would all pass it. The real question for money in doubles is what happens within a cent of the full amount. That boundary is where rounding choices matter, and it is not tested.

I'll keep the same setup, driver steps and payCash helper, but move both amounts to the boundary. First I pay 749999.99, which is a full cent short, and expect the checkout to stay open. Then I pay 749999.995, which is half a cent short, and expect it to finish. The paid-off check probably compares at cent precision. So I also assert that the stored AR_OUT is 0.005 within 1e-6 rather than 0, which shows the sub-cent remainder is kept rather than rounded away. I'll rename the test and rewrite its doc comment to describe a one-cent shortfall, since "part payment" no longer fits. I'm leaving the production code alone. If the new expectations fail, I need to look at how the payment path compares the amount against the outstanding balance.